Two problems in the sensor list handling. Creating several new sensor devices in a row can hand out the same device path more than once. A malformed sensor listing response also still reports success, with only some sensors parsed. Each new device should get a distinct path, and a bad listing should fail the request.

The path generator in SensorList scans upward from i while devicePaths contains i + "/", then returns the device path plus i + "/BTDEV.BPB". It never records the number it picked. Unless something else adds that path before the next call, a second request sees the same set and returns the same file. I can fix this by adding the chosen entry to devicePaths right after the loop. It has the same form as the entries the loop checks, so later calls skip it. Someone should check that the later refresh does not then duplicate the entry or depend on it being missing.

In onResponse, a JSONException is only printed, and ret.complete() still runs, so callers get a partial list with no sign anything went wrong. The comment there even treats this as intended. I can call ret.fail(e) and return in the catch so that complete is not also called, and update the comment to match. Tests should pin down that two generated paths in a row differ, and that a response missing "sensorDevices" fails rather than completes.